The sketch screen still wires its toolbar back button, its two buttons and its post-save UI callback through its own set of dispatcher classes. Other activities, such as the audio-extraction and watermark screens, now route these callbacks through shared listener and runnable classes that pick an action by an integer selector and call public static hooks on the activity. The sketch screen should use that same shared routing, with its static hooks matching what the shared classes call, so that back, pick, save and the result toast keep working.

Right now the activity builds its toolbar navigation listener, its picker button listener, its save button listener and the runnable posted after the media-scan broadcast from activity-specific dispatcher classes: NavigationClickDispatcher, PickerClickDispatcher, ButtonClickDispatcher and StringTaskDispatcher. Each is built with an integer selector (3, 1, 6 and 2). Those classes call back into public static entry points: dispatchLaunchPicker, dispatchResultToast, dispatchSaveClick and dispatchBackClick. Elsewhere in the app the same kind of wiring now goes through shared classes, so this screen is the odd one out and keeps classes alive that nothing else needs.

I'll switch the four constructions to the shared types: ActivityRouterClickListener for navigation, PictureLaunchClickListener for the picker launcher, BaseActivityClickDispatcher for the save button, and ActivityRunnable for the post-scan UI task. I'll keep the same arguments and selector values. The static hooks have to carry the names those shared classes invoke. The toast hook becomes showResultToast and the back hook becomes onBackClick. These overload the instance methods of the same names with an extra activity parameter, so they don't clash. The save hook has to be named lambda$displaySketch$3, an unclear name but the one the dispatcher expects. The dispatchLaunchPicker wrapper goes away. I still need to confirm that the picker listener either calls the launcher itself or reaches launchPicker some other way, and that selectors 1, 2, 3 and 6 map to the intended branches in each shared class.

Since this only rewires routing, the tests should check behaviour. The navigation icon still goes back. button1 still opens the content picker. button2 still triggers save. After a save, once the media scan completes and the dialog is dismissed, the result toast still shows tempOpPath on the UI thread. A wrong selector would route to another activity's branch or crash on a cast, so each path needs its own check.